The express info section of the sale order status view won't build. It still sets its title and time through binding fields that no longer match the view IDs in the express info layout. The shipment title and time should keep showing as before.

Right now `SaleOrderStatusView` fills in the express block with `expressBinding.expressTitle` and `expressBinding.expressTime`. Each one gets `shipInfo.title` or `shipInfo.time`, or null when `shipInfo` is null. The layout IDs are being renamed across the project. The generated binding will then expose `featIdExpressInfoViewTitle` and `featIdExpressInfoViewTime` instead, so these references have to follow. I only change the field names. The null-safe reads of `shipInfo`, the `rootView` lookup, and the click listener with `MultiActionClickListener(20, …)` stay the same.

I could keep the old IDs in the XML, but that would go against the rename being applied in the other collectors and views, which are moving to the new names too. Anything else that reaches into this express binding through the old field names probably needs the same update, so I still need to check that. A test should confirm the title and time text show `shipInfo` values and become empty when `shipInfo` is null.